The Instagram preference lookups in FeedPlayerActivity and its inner runnables pass a bare 0 as the file mode, sometimes with a comment saying it means private. This is hard to read and easy to mistype. The mode should be stated by name everywhere, and the stored token and profile should behave exactly as before.

In the $1 runnable, the Instagram branch opens the "PREFERENCE_INSTAGRAM" preferences with the literal 0 and a trailing comment saying it is private mode. It then reads INSTAGRAM_TOKEN, with an empty string as the default. The same bare 0 appears where the activity and $7 save the token and where $3 saves INSTAGRAM_SELF_PROFILE, and only some of those places carry the comment. Context.MODE_PRIVATE is the framework's name for 0, so using it makes the comment unnecessary and removes any doubt about which mode is meant.

I am swapping in the constant in every place that touches this preference file, so readers and writers clearly open the same file the same way. I also add the android.content.Context import in each inner class file that lacks it. The value does not change, so storage, the preference name and the keys all stay the same. Because of that, a test only needs to confirm that a token written through $7 is still read back by $1.